On the e-library category screen, the category list response gets cast to the wrong element type when it reaches the category adapter. The elements are categories, not class/language entries. Categories should be typed as what they are, so the list binds correctly and stays consistent with the category model.

When the category request succeeds and the status is "true", the ELibraryFragment callback casts hmData.get("response") to ArrayList<ClassLangModel> and passes it to ELibraryCategoryAdapter. The unchecked cast compiles, but the list actually holds category entries, so the declared type is wrong. If the adapter now expects CategoryModel elements, this line probably no longer compiles. Even if it did, the wrong element type could fail at runtime once an item is read. The fix is to cast to ArrayList<CategoryModel> and import CategoryModel. Everything else in the callback stays as it is: the status check, the screen tracking and the toast on failure.

Two things still need a look. The parser that fills "response" for this call should build CategoryModel objects. ELibraryCategoryAdapter's constructor should accept that type. A test should pin down that a successful category response binds without a ClassCastException when the adapter binds items.